Several sprite-rendering bugs in the Image class need fixing. The short drawAnimFrame overload always draws animation 1, whatever animation is asked for. Frame module rotation is read under the wrong flag. Palette counts are recorded as colour counts. In some decoders the alpha pass runs with stale row bounds, or runs when the output is not an int buffer. getPaletteType throws when a sprite has no palette types. Drawing shape modules throws when the sprite has no source name. Sprites should render correctly, and these calls should not crash.

The most visible bug is in the four-argument drawAnimFrame. It forwards to the full overload with a literal 1 instead of its anim parameter, so every caller gets animation 1. Nearby, when a frame module is drawn, the rotation is taken from rotations[fmodule] only when hasExtraFlag(1) is set. The rotation data is tied to the rotate/scale capability, so I gate it on hasRotScale(). That check probably exists elsewhere in the class already; I still need to confirm what it tests. It is better than guessing a different raw bit, and it keeps rotation reading in step with however the rotations array gets loaded.

In the pixel decoders, the colour pass walks rows and updates rowEnd as it goes. Then the alpha pass restarts at alphaStart but inherits whatever rowEnd the colour loop left behind. This affects two decoders with a forward alpha loop and two with a backward one. Its row-wrap test then fires at the wrong column. I reset rowEnd to alphaStart + stride - rowSkip before each alpha pass, which mirrors the first row of the colour pass. In the two forward decoders, the alpha loop also runs unconditionally. The backward ones already branch on toInt inside the loop. So in the forward decoders I run the alpha loop only when toInt is true, since there is nowhere sensible to put alpha otherwise. Skipping that loop also means pos no longer advances over the alpha bytes in the non-int case. I need to check that nothing reads data after that point in those paths.

In the loader, imagePaletteCount[image] is set to the raw colour byte, before the 0-to-256 adjustment even happens. That is a colour count, not a palette count. The value I want is paletteCount, which is read earlier in that routine. colorsPerPalette keeps receiving the adjusted colour count as before.

Two calls need guards. getPaletteType indexes paletteTypes directly, and for sprites that never allocate it this throws; returning 0 in that case matches the default type. drawShapeModule calls sourceName.substring whenever a colour filter is active, and sprites built without a source name crash there. When sourceName is null I skip the filter swap entirely, so previousFilter stays null. The restore logic later in the method probably already handles a null previousFilter, but I want to look at it.

Tests should cover several things. drawAnimFrame(anim, ...) with anim other than 1 should draw that animation. A rotated frame module should rotate on a rotscale sprite. An alpha-encoded image with a non-zero rowSkip should decode identically to a reference, for both int and non-int output. imagePaletteCount should equal the palette count. getPaletteType should return 0 with no palette types loaded. Shape drawing with a colour filter and a null sourceName should not throw.